Pressing play/pause, stop, headset hook or space while the player controls have focus toggles playback more than once per press, so pausing may immediately resume, and holding the key flips it repeatedly. Each physical press should toggle playback exactly once.

In PlayerController.dispatchKeyEvent, any event whose key code is KEYCODE_HEADSETHOOK, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_MEDIA_STOP calls doPauseResume() and returns true. The action is never checked, so the key-down and the key-up of one press each toggle, which cancels out. Auto-repeat key-downs while the key is held toggle again and again. I only want the toggle on an ACTION_DOWN with getRepeatCount() == 0.

I still return true for every event with these keys, including key-up and repeats. If I returned false for those, the unmatched key-up would reach the activity, which may handle the same keys itself. That needs a look. I'm leaving the back/menu branch alone and only updating the comment. A test should send a down/up pair and expect exactly one toggle. It should also send a down followed by repeat downs and expect one toggle, and check that all these events are consumed.